Activities based on BaseActivityNew are added to the shared tracking list when created but never taken out. Finished screens pile up there, so hasActivity keeps reporting activities that are gone. finishAll and getCurrentActivity can also reach stale instances, and destroyed activities are held in memory. Tracking should follow the activity lifecycle, and the class docs should say so.

Today every BaseActivityNew registers itself in the static mActivities LinkedList from onCreate, and nothing ever removes it. The class comment and the note in hasActivity even admit this. As a result, hasActivity counts instances that have already finished, getCurrentActivity may return a destroyed screen, and the static list keeps every activity reachable, which leaks memory. The fix is to remove the entry in onDestroy, the counterpart of onCreate. The removal goes inside the same synchronized (mActivities) block that add and the copies in finishAll and getCurrentActivity use, and it runs before super.onDestroy().

I'm choosing onDestroy over the moment finish() is called because an activity can also be destroyed without finish, for example on a configuration change. Tying removal to destruction covers every path.

One edge case stays. Between finish() and onDestroy, an entry is still listed, so hasActivity still counts finishing activities, and I'll reword its comment to say that. hasActivity still reads size() without the lock, as the field comment notes.

A test should create and destroy an activity and check that hasActivity returns false and getCurrentActivity no longer returns that instance.